The XML data function's init still takes a DbSession and throws DataException, while its sibling generator functions are moving to DbConnection and ExpressionException. It should follow the same contract, so that its argument-count, missing-file and parser errors are reported with the other function errors.

Right now XmlFunction.init takes (ArgList, PatternGenerator, DbSession) and throws DataException in three places. Code 2500 is for the wrong argument count, since it wants exactly two. Code 2501 is for a file that does not exist. Code 2502 wraps any exception thrown while parsing. The generator functions alongside it, such as WebFileFunction, RegexpFunction, BlobFunction, CaseFunction and ByExampleFunction, are being moved to DbConnection and ExpressionException. This init overrides a method on the shared base, so once the base signature changes it has to change too, or it won't compile as an override.

I'll keep the "XMLData" source string, the message texts and the numeric codes exactly as they are, so callers that match on codes keep working. The catch that wraps the parser failure stays broad. I still need to check that callers of init for this class catch ExpressionException rather than DataException, and whether this class overrides next() with a throws clause that needs the same change. A test should check that a wrong arg count raises ExpressionException with code 2500 and a missing file raises one with code 2501.